On the member screen, tabs 1 and 2 stay disabled whenever a request fails, because nothing re-enables them after an error, and the user gets no message. A successful reply can also jump the selection back to the first-loaded tab. Failures should show a network error and unlock the tabs. An empty result should clear the old list, and the visible tab should stay selected.

Right now the tabs start out disabled, and the call to checkTab in onCreate fires the first JD request. Only onSuccess unlocks them, by calling checkTab(checkedIndex, true). onError is empty, so after a failed request the user is stuck with disabled tabs and no feedback. On success, checkTab uses checkedIndex, which is probably the starting index rather than the tab now shown, so it may move the selection. Also, when the hotel list comes back empty we only toast "暂无数据". The adapter keeps the stale rows from an earlier tab.

I'll make onError show the network_exception string and call checkTab(currentIndex, true). onSuccess gets the same call, so both replies re-enable the tabs and keep the current tab checked. I need to confirm that currentIndex is updated in onCheckedChanged, and that the network_exception resource exists. The empty branch should call hotelAdapter.clear(). I need to check that the adapter has that method or add it. A test should cover a failed request, which must leave the tabs enabled with the same tab checked, and an empty response, which must leave an empty list.